Looking up a single employee in the attendance system with selectAqdt ignores the employee code it is given. It returns every active employee instead of just that one. Callers that sync or look up one person then act on the wrong person or on many rows. It should return only the matching employee.

Right now selectAqdt takes a String code, but the SQL never uses it. The query joins employees to their organization assignment and keeps only organizations with wf_orgstatus = 1 whose codes come from fn_kq_org_secu(234). It then orders by ass.wf_employmeecode, so every active employee comes back whatever code the caller passes. The header comment even says both queries share the same filter, which describes this unused parameter. The fix is to add a condition on emp.wf_employmeecode = #{code} to the existing WHERE chain, before the ORDER BY. I'd rather not filter the list in Java, because that still pulls every row.

With a single unannotated parameter, MyBatis should bind #{code} directly. I don't need the leading space in the fragment, because the line before it already ends with a space, so the concatenated SQL won't run tokens together. The shared-filter comment has to say that selectAqdt also narrows to one code. A test should check that one code returns one employee, and that an unknown code returns an empty list.